OrderBy, like its sibling transform-clause classes (Having, GroupBy, Where), carries its own copies of the basic persistable-object state: completeness, mapping and propagation flags, OMR type, type, reasons-incomplete and warnings, plus empty OMR load, save and delete methods. These copies shadow the behaviour of the base class, so an order-by clause never reports warnings, never saves or loads, and its state drifts from every other persistable object. I want OrderBy to behave like any other persistable object for this shared state and lifecycle, and to keep only what is specific to ordering.

OrderBy extends AbstractPersistableObject and implements IOrderBy, both written out as fully qualified names in the class header. It then declares its own protected fields m_complete, m_includedInMapping, m_includedInPropagation, m_oMRType, m_reasonsIncomplete, m_type and m_warnings, with plain getters for each. It also has fixed or empty versions of the lifecycle methods: hasWarnings always returns false, and delete, deleteFromOMR, loadFromOMR and saveToOMR take an OMRAdapter or nothing and do nothing. Because the getters just return fields that nothing in this class sets, isComplete and the two inclusion flags always give false, and the other getters give null.

The cause is that this class re-declares generic persistable-object members that belong to the base class and are probably already handled there. Each redeclaration overrides whatever AbstractPersistableObject does, so the no-op save, load and delete in particular mean an order-by clause silently opts out of persistence. The fix is to delete these members from OrderBy and let the inherited versions apply. Having, GroupBy and Where get the same treatment, so the four clause classes end up consistent.

One could instead keep the overrides and make each one call super, or fill in real bodies here. I'm not doing that: a method that only forwards to super adds nothing, and writing OMR persistence separately in each clause class is the duplication that caused this. Removing the members is the smallest change that puts the base class in charge. While I'm editing the header, I'll import AbstractPersistableObject and IOrderBy and use their short names. The OMRAdapter and java.util.Collection imports are then unused and go. java.util.List stays, because getSortColumnList and the other remaining members still use it.

The edge cases come from the behaviour changing, not only the layout. Today hasWarnings is always false and isComplete is false by default; after the change both come from the base class, and I still need to check what it returns for a newly built OrderBy. The removed field types matter too. m_reasonsIncomplete was a Collection here, while Where declared it as a List, so I need to check the type the base class uses for getReasonsIncomplete and getWarnings against IOrderBy. I also need to confirm that every abstract or interface method I'm dropping really has a concrete version in AbstractPersistableObject, or OrderBy will not compile. Any subclass or same-package code that reads m_complete, m_oMRType or the other removed fields directly will now bind to the base-class field if there is one, or fail to compile if not. That needs a search.

The methods specific to ordering stay: containsRememberedColumn, getColumnObjects, getSortColumnList, getSourceTables, getSyntaxType, getUserWrittenSourceCode, removeSQLSource and replaceSortColumns. The constructor keeps its (String, IModel) signature, so callers should not need to change. Having, GroupBy and Where get the same cleanup, and other clause classes with the same redundant members probably need it as well.

A test should build an OrderBy with a name and a model. It should check that getOMRType, getType, isComplete, getWarnings and hasWarnings give the same answers as another AbstractPersistableObject subclass with the same setup, and not the old hard-wired false or null. It should also check that saveToOMR, loadFromOMR and deleteFromOMR on an OrderBy now reach the base-class logic, for example by a round trip that persists and reloads the object. Finally, it should confirm that getSortColumnList and replaceSortColumns behave exactly as before.